The in-game HUD helpers on MainMenu have misleading names. "hideInGameOverlay" hides nothing; it only refreshes the overlay texts. "showInGameFeedback" just makes the top bar visible. Callers read as if they do something else. Rename the helpers so each name says what it does, and keep behaviour unchanged.

In MainMenu, the method currently called hideInGameOverlay only calls inGameOverlay.refreshTexts(), and showInGameFeedback only sets inGameOverlay.topBar to VISIBLE. In the message handler, the restart path calls "hide" right before restarting the scene and "show" after GameState.inMenu is cleared. Read together, that sounds like toggling the whole overlay. Really it refreshes the labels and then reveals the top bar. The level-completion path, case 27, and the Smooth activity's completion handling all inherit the same confusion.

I'd rather rename than change behaviour, because callers probably rely on the overlay staying visible during the refresh. So the methods become refreshHudTexts and showHudTopBar, and every call site is updated in the same step: the handler's restart path, level completion, case 27, and Smooth. Other callers may exist and still need a search. Nothing functional changes, so the build compiling and the existing gameplay behaving the same is the main thing to confirm.